CoursePagerAdapter does not compile. Its annotation imports point at a bare `annotation` package that does not resolve, and its fragment transactions call methods the transaction API does not have. The adapter should build and behave like the other fragment-list pager adapters, so the course pager works again.

CoursePagerAdapter extends FragmentStatePagerAdapter and already uses beginTransaction() correctly. It imports NonNull and Nullable from a bare `annotation` package, which is probably unresolvable. In destroyItem, a fragment that is no longer in `fragments` goes through `.x(fragment).p()`. In instantiateItem, a fragment that differs from the cached one goes through `.b(container.getId(), item).p()`. Those names are unclear, and FragmentTransaction has no such methods. The sibling adapters (HomePagerAdapter, DynamicPagerAdapter, PersonalPagerAdapter, FragmentListAdapter) have the same pattern and are being fixed the same way, so I match them.

I import from androidx.annotation and replace the calls with remove(...) and add(...) followed by commitNowAllowingStateLoss(). The now-variant matters because the pager expects the fragment to be attached or detached synchronously inside instantiateItem and destroyItem. An asynchronous commit() could also throw after state is saved. The rest of the adapter still needs a look for similar unresolvable names. A test should check that replacing the list drops stale fragments from the FragmentManager and adds the listed fragment to the container.